The Robolectric suite has no coverage for logging in. We want tests that exercise the real login screen against the stub backend: password login from the main screen's menu, wrong password and unknown phone errors, SMS one-time password login, auto-login on the next start, and log out. Several of these tests need a logged-in member before they start, so the shared test support should make "log the seeded member in" a single step. It should use the same credentials the backend is seeded with. Each test must also start without a login left over from an earlier test.

Besides its waitFor and nextStartedActivity helpers, the shared test helper currently does two things. It starts the stub backend from the seeded data file. It also resets process state in useServer: it clears the LoginControler singleton, saves the server address, resets MyApp.isAlreadyStartUpdate and re-runs the application's onCreate. Nothing in it knows about members or the login screen. MyApp.userInfo is not cleared either. If one test logs in, the next test would probably see that user still set. That is harmful because the new tests assert the menu shows "登录" before login and that checkIsElggLogin is false after a failed attempt.

I want the seeded member's data to come from the same data.json the backend loads, not from hard-coded strings in the tests. So I am hoisting the file into one constant. member() will parse it with org.json and return the first entry of "members", which holds phone, password, uid and profile. If the seed data changes, the tests follow it.

For driving the UI, I am adding submitLogin. It types into et_telnumber and et_password and clicks bt_login. The wrong-password test needs to call it twice on one activity, so it stays separate from the full flow. logIn() builds on it. It builds and sets up ActivityLogin, submits the member's credentials, and takes the activity the login started via nextStartedActivity. It builds ActivityMain from that intent. Then it waits until MyApp.userInfo.getUser() is non-null before returning the main screen. Login and profile fetching are asynchronous, so returning right after the click would race with the assertions. I considered setting MyApp.userInfo directly instead of going through the screen. That would skip the code the tests are meant to cover.

In useServer I will set MyApp.userInfo to null before onCreate and update the javadoc to say the app "holds no login yet". Elsewhere, ActivityLogin needs the send-password button wired up, analysisSendPasswdResult must stop always returning false, and ElggControler gains the change-password and get-profile calls. The tests should pin down several things: the uid and phone of the logged-in user match the seeded member; the menu shows the nickname instead of "登录", including on the main screen that opened the login; failed logins show the exact toast texts and start no activity; and an SMS code issued by the backend logs the member in.